Callers still read settings and translations through Java-style getter calls such as Config.isMultiSignIn() and TranslationsPrefService.getChangePassword(). These should be read as Kotlin properties instead, so ChangePasswordViewModel matches the rest of the codebase and keeps compiling once the getter-style accessors are no longer exposed.

ChangePasswordViewModel touches these APIs in two places. It seeds enableMultiSign from BuildConfigApp.IS_NEW_PLAT together with Config.isMultiSignIn(). It also reports currentPasswordMatchesWithNewPassword through TranslationsPrefService.getChangePassword() when the new password equals the current one on the new platform. The accessors on Config and TranslationsPrefService are probably being exposed as properties, or the call sites are moving to property syntax, so the function-call forms need to become Config.isMultiSignIn and TranslationsPrefService.changePassword. The same move is under way in the other change-password, forgot-password and recover-password screens, along with BuildConfigApp checks like isProjectX and isBetera. The whole project should move at once rather than in partial steps.

Behaviour should stay the same. The condition and the error message read are identical. The only difference is how the value is fetched. Other callers of these accessors still need a look to be sure none is missed. A test should check two things. First, entering the same current and new password on the new platform still sets the currentPasswordMatchesWithNewPassword error. Second, enableMultiSign still follows the multi-sign-in setting.